The controller's listener registration only accepts listeners of the source-file listener type, yet the notifications it sends, such as the file-changed callback, concern files in general and not just source files. Code that wants to watch other project files has to pose as a source-file listener, which is misleading and ties unrelated components to a narrow contract. The controller should register, unregister and notify listeners through a general file listener interface. Ordering, duplicate handling and removal semantics must stay exactly as documented.

At present `DefaultIdeController` keeps a `SourceFileListener[]` field. `addListener` ignores null or already-present listeners, then copies into a new array one slot longer, shifting the old entries up so the newest sits at index 0. `removeListener` returns early for null, a null array or an absent listener. Otherwise it builds an array of `count - 1`, walking from the end, so removing the last listener leaves an empty array rather than null. The fire methods walk from the end and call things like `onFileChanged(file, message)`, which means listeners hear events in the order they were added. None of this is specific to source files. Only the type name is too narrow.

I could add a second, more general listener array beside the existing one. But then there would be two registries, duplicated fire loops, and no single ordering across both kinds of listener. Switching the element type of the one array, and the parameters of `addListener`, `removeListener` and `hasListener`, to the general `FileListener` keeps one list and one ordering. The array logic itself stays untouched: the copy loops, the identity match in `hasListener`, and the empty-array result.

Other code has to follow. The listener interface needs to exist under the new name, and implementers and callers that pass listeners in probably need updating, so I will search the project for remaining references to the old name. Tests should check three things with the new type: notification order matches insertion order, duplicates and nulls are ignored, and removing the final listener leaves an empty array.